The lifecycle code refers to the lifecycle owner through the unclear name `v_2` instead of AndroidX's `LifecycleOwner`. That makes it hard to read, and it does not line up with the real lifecycle API. It should use the real type, with the same behaviour as now.

`LifecycleOwnerHolder` imports `androidx.lifecycle.v_2`. It uses only `v_2.class.getClassLoader()`, as the loader for finding `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner` by reflection. From the surrounding code, `v_2` is clearly the lifecycle owner type. The companion listener observer is being moved onto `LifecycleOwner`, `MutableLiveData` and `Observer` at the same time, so this file needs to match. I only swap the import and the class literal. Either way the loader comes from the lifecycle library, so the reflective lookup should resolve the same way. I leave `k_2.c` and the `d3.a_2` annotation check alone, since their names are still unclear.

A broader refactor could replace the reflection with a direct reference to `LocalLifecycleOwner`. That would change how the code behaves when the platform class is missing, which this task does not ask for. Any other uses of `v_2` in the project probably need the same rename, and I still need to check for them. A test should confirm that the reflective path still finds `getLocalLifecycleOwner` with `LifecycleOwner` as the loader source. It should also confirm that the existing handling for an annotated or unavailable getter is unchanged.